One type currently serves two unrelated roles. Layout code uses it as the receiver for placing measured children, for example when laying out a row or offsetting a scrolled text field. Drawing code uses the same type as the canvas it paints on. Because of this, placement calls look like drawing calls, and drawing code cannot state that it wants the real graphics canvas. The two roles should be separate types, so each call site says plainly which one it means.

In `MultiKindFunction` two branches cast `obj` to `Canvas2` even though neither draws anything. The text-scroll branch updates `scroller` with the bounds, index and width, negates the current scroll value, rounds it, and calls `Canvas2.seekBidi(round2, 0, receiver2, measureScope)`. The row branch loops over `placeables`, works out a vertical offset from `verticalAlignment.align`, and calls `Canvas2.placeCursor(positions[i8], coordinateAdjustment, receiver4, measureResult)`. Both are placement work. Meanwhile `GraphicsLayer.drawInto`, `DrawParams.canvas`, `AndroidViewLayer.draw` and the text-painting helpers take the same `Canvas2` as a real drawing surface. The problem comes from that shared name.

I am splitting the roles rather than keeping one type with both kinds of method. The placement receiver becomes `CursorMover`, and these two branches cast to it and call its static helpers. The drawing sites move to `androidx.compose.ui.graphics.Canvas`, written fully qualified, probably to avoid a clash with a platform `Canvas` import. The casts of `obj` are not checked at compile time, so every caller that passes a placement scope into this function must now pass the new type, or the cast fails at runtime. I still need to check the rest of the callers and the other branches. Tests should confirm that row children land at `positions[i]` with the aligned vertical offset, and that a scrolled field is offset horizontally by the rounded negated scroll value with a vertical offset of zero.